Several problems on the order details screen. When an order-change event makes the screen reload, the goods rows are appended again, so the same item shows up twice. Opening logistics from an order awaiting receipt shows neither the order status nor the courier's customer-service phone number. The refund form opened from the details screen does not show how much will be refunded. Users see wrong or missing information at the moments they act on an order. The goods list should match the order after any reload, and both follow-up screens should show this information. The tests should cover all of it.

In UserOrderDetailsActivity, the code that fills the screen from OrderInfoBean loops over info.goodsList, inflates one row per item and appends it to ll_user_order_shop. Nothing empties the container first. The first load looks fine, but any later reload, such as one triggered by a UserOrderEvent on the bus, adds a second copy of every row. The fix is to call removeAllViews on ll_user_order_shop before the loop. Tracking which rows already exist would work too, but it is more code for no benefit, since the data is rebuilt from scratch each time.

The gray button's "1" branch opens AddRefundOrderActivity with only the order id. The "2" branch opens SeeCourierActivity with the image, courier name, courier code and tracking number. Neither follow-up screen gets what it needs to show the price or the status and phone. I'll add realPrice as "price" for the refund form. For logistics I'll add goodsOrderStatus, parsed with Integer.valueOf, as "order_status", plus logisticsPhone as "courier_phone". Passing these as extras fits the existing style and avoids another fetch. The receiving screens probably need to read and display these keys, which still needs a look. Integer.valueOf throws if the status is not numeric, but in this branch it is "2". The existing get(0) on goodsList already assumes at least one goods item.

In GoodsOrderTest, the receipt test first checks the screen, then posts UserOrderEvent(1) through BusProvider and settles. It then asserts that ll_user_order_shop still has exactly one child. After that it clicks tv_details_gray and opens the next SeeCourierActivity. The text on that screen should contain "待收货" and "客服电话：95338", and that phone number probably comes from the seeded order's logistics data. Confirming receipt should still set the status to "3" and close the screen.

I also want to pin down that a cancelled order, status "5", shows neither "取消订单" nor "立即付款". In the refund test, tv_refund_price should read "¥108.00" before the form is filled, which matches the real price already shown on the details screen.